In the notifications feed, opening one file and then quickly opening another can show the wrong file. The first download may finish late and put its bytes into the second viewer. A failure from the first can also close the second viewer and show an error. A late download should only affect the viewer it was started for.

Right now `openFile` sets `viewing` to a loading `ViewedFile` and starts a coroutine. On success it writes into whatever `it.viewing` holds at that moment, through `it.viewing?.copy(...)`. The `?.` keeps a closed viewer closed, but if the user has since opened a different file, the old bytes and mime land in the new viewer under the new id and title. On failure it sets `viewing = null` and an error no matter which viewer is current. So a stale request can wipe out a newer one.

I'll keep the `ViewedFile` instance created for this call and, in both callbacks, apply the result only if `it.viewing` is still that exact instance. I'll check this by reference (`!==`), not by comparing ids. Opening the same file twice gives equal data classes, and only identity tells the two requests apart. The check also covers `closeFile`, because null is never the same instance. Both requests still run to completion; I'm only dropping results that no longer apply, not cancelling the old coroutine.

Tests should cover three cases. Open A, then open B, with A finishing last: B's viewer must stay unchanged. A failing A must not close B. A result that arrives after `closeFile` must not reopen the viewer.